ThemeHelper's typeface creation still works on the old project-local font types: a weight type and a generic family type with unclear names that come from our own font package. The rest of the UI layer is moving to the standard Compose text types. Callers that already hold a Compose FontWeight or GenericFontFamily cannot pass them to ThemeHelper without converting them first. ThemeHelper's typeface resolution should accept the Compose types directly. It must keep returning the shared default typeface for a normal, unnamed, regular-weight request.

Right now ThemeHelper implements the t0_2 and d0_2 interfaces. Its typeface entry points take the project font types: a (family, weight, style) and b (weight, style), both funnelled into createTypeface, and the weight is typed as y_2 and the family as z_2. createTypeface has a shortcut. When the style is 0, the weight equals y_2.h and the family name is null or empty, it returns Typeface.DEFAULT instead of building a new typeface. y_2.h plays the role of the normal weight. Other files are already moving their imports from the font package to androidx.compose.ui.text.font, so ThemeHelper is left behind on the old types.

I want to switch the parameter types to Compose's FontWeight and GenericFontFamily, and replace the y_2.h comparison with FontWeight.Normal so the default shortcut keeps the same meaning. I could add adapter overloads that convert Compose types into y_2 and z_2. That would leave two parallel type systems, and the override signatures have to match whatever d0_2 now declares anyway. So I'll change the types in place and drop the y_2 and z_2 imports. One open point is the family name lookup: a() still reads name.c. I need to check that this accessor exists on GenericFontFamily in our build. The d0_2 interface declaration also has to change in step, probably in another file. The numeric weight that createTypeface passes to Typeface.create should still come out the same.

A test should cover a few cases. A null family with FontWeight.Normal and style 0 must return Typeface.DEFAULT. An empty family name should behave the same way. A bold or italic request must not return the shared default.